On the frame editing screen, tapping the save button does nothing: the edited frame is never saved. It should save when tapped, the same way the app's other screens respond to their primary buttons, so users can keep what they just edited.

In onCreate, FrameEditActivity builds its FrameEditBinding, sets the content view, reads EXTRA_FRAME_PATH into binding.frameView.framePath, and wires an ImageListAdapter to binding.imageGrid. Nothing ever attaches a listener to binding.saveButton, so the button renders but tapping it has no effect. Other screens route their clicks through the shared ClickDispatcher, which takes an integer id plus the owning object. Examples are the close control in FolderSuperConfigActivity and the apply buttons in the preview activities. I'll follow that pattern instead of writing an inline anonymous listener, so the save action sits with the rest of the click handling.

I attach new ClickDispatcher(8, this) to binding.saveButton right after setContentView, once the binding exists. I still need to check that case 8 in ClickDispatcher calls the activity's save logic and that 8 isn't already taken by another screen. A test should confirm that tapping saveButton triggers a save of the current frame.